In VocabBuilderQuizPresenter, building the video performance data casts `quizWordModel.examples` to a nullable list of `DialogLineModel` before reading the first example's dialog line id and word root id. The cast is redundant and probably draws an unchecked-cast or redundant-cast warning. The presenter should read these values directly, with the same results, and without the cast or its import.

When the presenter builds `VocabVideoPerformanceData`, it takes `dialogId` and `wordRootId` from the first entry of `quizWordModel.examples`. Each read is wrapped in `as List<DialogLineModel>?`, which is why `DialogLineModel` is imported. Since `.dialogLineId` and `.word?.wordRootId` are then accessed on the elements, the `examples` property is probably already declared as a list of `DialogLineModel`, or something exposing those members. That makes the cast a no-op that only adds compiler noise. I still need to confirm the declared type on `QuizWordModel`, because dropping the cast only compiles if those members resolve on the element type.

The fix is to read `quizWordModel.examples?.get(0)` directly in both places and delete the now-unused import. Behaviour stays the same. A null `examples` still gives null for both ids through the safe calls. An empty list still throws at `get(0)`, just as it does today. I am leaving that as it is, since changing it is a separate decision. A test could cover null examples, and a first example with and without a `word`, and check that `dialogId` and `wordRootId` come out unchanged.